When returning to the photos grid, the shared-element transition should land on the tapped photo's media view. Today the pre-draw listener stores that view in the fragment's root-view slot and reaches the list through an outdated binding path. It should use the fragment's current list and transition-target handling.

Once `fragment.isViewAlive()` passes, the listener currently gets the list through `PhotosFragment.requireBinding(fragment).recyclerView`. It unregisters itself from that list's view tree observer and looks up the view holder at `position`. It then finds `R.id.layout_media` inside the holder and assigns it to `fragment.rootView`. Putting a child media view into a field named for the fragment's root is misleading, and probably corrupts anything else that reads `rootView`. The fragment is being reworked so that its list is `photosList` on its `binding` field. It will also get a dedicated setter for the transition target. This listener has to follow those changes.

I access `fragment.binding.photosList` directly. That is sound because the `isViewAlive()` guard already covers the case where the binding is gone. I hand the media view to `setAddedEntry` instead of writing a field. The null paths stay as they are: if the holder has scrolled off or the media view is missing, nothing is set and the frame still draws. `PhotosFragment` needs to expose `binding` and the setter, and its layout id needs to be `photos_list`. A test should check three things. The listener is removed after the first pre-draw. The target equals the item's media view. A missing holder leaves the target untouched.